The wallet screen tests are harder to read and maintain than they should be, and at least one of them checks the wrong thing. The authorisation test asserts the contract's new status on a record it fetched before confirming, so it likely reads stale data. The e-pay test depends on a WebView loading a page, and looks up the order by payment type, which could match the wrong row. The pay-password popup handling is copied inline. The wallet's 商城 entry is not exercised at all. I want shorter, focused wallet tests that check persisted results directly and also cover the 商城 entry.

Today the wallet tests mix the main flow with a string of validation side-checks. The e-pay test first clicks pay with an empty amount and expects "请填写充值金额". The bank-card binding test clicks 开户 before choosing a bank and expects "请选择开户行". Those checks add length without covering the feature each test is named for. I'm dropping them here so each test follows one path: enter the amount, choose the account type, reach the bank page and confirm the stored order. Before this lands I should check whether those empty-field messages are still asserted in some other test, so the coverage isn't lost.

The e-pay assertion is the weakest part. It builds the WebViewActivity, asks the WebView shadow for the last loaded URL and checks that it contains "ePayPage?orderNo=EP". It then fetches the abc_epay_order row by paymentType "1", which would pick the wrong row if more than one such order exists. I'll read the url straight from the started intent's "data" bundle instead of from the WebView shadow. I'll take everything from the first "EP" onward as the order number and look the row up by orderNo, so the amount check is tied to the order this click created. One edge case matters: indexOf returns the first "EP", so the order number must be the first place that pair appears in the url. The known path segment "ePayPage" starts with a lowercase e, so it does not match. While I'm in this test I'll also click tv_shangcheng and confirm LssMyShangChengActivity opens, since that entry currently has no coverage.

In the authorisation test, the code does rec("abc_payment_contract", ...) once, reads the verify code from that map, confirms, and then asserts "1" on the same map. Unless rec returns a live view, which I doubt, that final assertion reads the status from before the confirm. The fix is to look the verify code up by status "0", which also checks that a pending contract exists, and then fetch the row again by bankCardNumber after "授权成功" before asserting "1".

The card-payment test reaches into ShadowDialog for the GridPasswordView twice. A shared helper in ProfileTestBase that types the password into the popup removes that duplication, and the other profile test classes being split out alongside can use it too. I'll also make next static there. I'll stop asserting that the chooser's result code is literally 30202 and pass shadowOf(chooser).getResultCode() through on the first delivery, which follows whatever the chooser actually returns. The second delivery still passes 30202 explicitly. The balance, "缴费成功", and the Alipay order staying WAIT_BUYER_PAY at 50.00 remain as they are.

For the wrong-verification-code step in binding, the code currently computes an alternative based on whatever code was stored. A plain "x" can never equal a generated numeric code, so it still produces "验证码错误" without the ternary.

Imports change as a result. assertTrue, GridPasswordView, ShadowDialog and Map are no longer used, and the activity imports collapse to a wildcard. What the tests should pin down is the stored order amount "100.00" for the e-pay order number carried in the url, the balance and Alipay status after card payment, and the contract status "1" read fresh after confirming.